On the change-email screen, rotating the device or otherwise recreating the fragment wipes whatever address the user has typed and puts the initial address back. Separately, leaving the screen during the post-success delay can crash the app when it later tries to navigate back. Typed input should survive recreation, and the delayed navigation should never crash.

In the view setup, `viewModel.emailAddress.value` is assigned `viewModel.initialEmailAddress ?: ""` every time the view is created. The view model outlives configuration changes, so after a rotation the user's edits are still in `emailAddress`, and this assignment then throws them away. I'll make the reset happen only on a fresh start, when `savedInstanceState` is null, or when `emailAddress` is still null or empty, so a restored screen with no text still shows the initial address. Rotating mid-edit should keep the text, and the first open should show the initial address; those are the two cases a test should check.

The success path starts a coroutine that waits 2500 ms, updates `isRefreshTokenMode` and `isClose`, and then calls `findNavController().popBackStack()`. If the user leaves the screen during that wait, the fragment may be detached and that call can throw. I'll keep the state updates and return from the coroutine before navigating if `!isAdded` or `view` is null. That is cheaper than restructuring which scope the coroutine runs in.